The entity screens call the shared display composables with named arguments that do not agree with each other. Generic fields are passed as label/value in one screen, title/textToShow in another, titleText/subtitleText or fieldName/value elsewhere. Address, rating, badge and intent helpers have similar drift. These calls cannot all match one signature, so the screens fail to build against the shared helpers. Every screen should call them with the same argument names, and each card should look and behave exactly as it does now.

In the point-of-interest card, GenericFieldComposable is called with label and value, AddressComposable with label, and RatingComposable with starRating. The event card uses title/textToShow and an address title. The generic featured card uses titleText/subtitleText, a badgeList argument and a uri argument to IntentUtils.sendIntent. The transportation card uses fieldName with value. One function cannot accept all of these. The cause is naming drift at the call sites, not anything in the rendering logic.

I align every call on one vocabulary: fieldName and fieldValue for generic fields, displayName for the address label, rating for the rating, badges for the badge list, and intentUri for the intent target. These names are probably what the shared helpers now declare, and I still need to confirm that in their definitions. I could keep positional arguments to avoid naming entirely. I reject that because the two string parameters of GenericFieldComposable have the same type, and named arguments are what stop a swapped label and value from compiling silently. I change only argument names. The ifBlank { "N/A" } fallbacks, the joinToString(", ") formatting, the empty-badge placeholder rows and the default-Timestamp end-time check all stay as they are.

The other entity screens that are not part of this work probably use the same helpers and still need a look. A search for the old names across the project should find any remaining callers. The main check is a clean compile. A UI test on one card should pin down that the "Title" label and its value appear in the right places, and that an empty description and an empty badge list each show "N/A".